MainActivity refers to several helper classes whose names say nothing about their purpose. The countdown runnable, the consent-failure callback and the download button's click listener are called i_2, a_2 and c_2, and their constructor parameters are named i, obj and obj2. This makes the countdown flow, the consent handling and the download button hard to follow or change safely. These classes should get descriptive names that match their roles, with readable parameter names, and behaviour must not change.

MainActivity today keeps a countdownTask field typed as androidx.activity.i_2. It builds that task with the arguments 26 and this, then calls run() once directly. The comment there says the first tick runs synchronously and later ticks go through handler. The consent setup passes an a3.a_2 built with 26 as the failure listener. The download button gets an androidx.appcompat.widget.c_2 built from the activity, stringExtra2 and 2. None of these names hints at what the class does, so a reader has to open each one. The class declarations show their roles: a Runnable, an OnConsentInfoUpdateFailureListener and a View.OnClickListener whose fields are activity, referer and kind.

I am going with a straight rename rather than restructuring or inlining these classes. They carry a kind discriminator, which probably means they switch on it for several behaviours, so inlining them here would be a bigger change with more risk. The new names are CountdownTask, ConsentFailureCallback and DownloadClickListener. The packages stay as they are, so only the import and the qualified references in MainActivity change. Argument values and their order stay exactly the same, and the constructors keep their signatures apart from parameter names. h7.a_2 is left with its name. The a_2 class that implements the success listener only gets readable parameter names (kind, target). I also plan to rename another callback to FinishAfterAdCallback and give it readable parameter names. Every other place that constructs these classes still needs a look, because any leftover reference to an old name will fail to compile.

No runtime behaviour should change. The checks that matter are that the project builds, that the countdown still ticks and that its first tick still happens on the direct run() call. The download click and the consent failure handling should also behave as before.